Saving the server log to a folder picked in the file chooser fails silently when the write throws an IOException. The user gets no sign that the log was not saved. They should see a short message, and the output stream should always be closed, even on failure.

SaveLogCallback opens a FileOutputStream on "httpd.log" in the chosen path, writes data.getBytes() to it, and then closes it. The catch only prints the stack trace. If write throws, close is never reached, so the file handle leaks. The user also gets no feedback, because the stack trace goes only to logcat. I'll switch to try-with-resources so the stream closes on every path. Wrapping just the stream inside the existing outer try keeps a single IOException handler, and a failed open, write or close all land there. That is simpler than adding a finally block with a nested close.

For feedback, a short Toast in the catch is enough. I'll use logFragment.getContext() and a new string resource, toast_failed_save_log, which has to be added to the strings file. The fragment could be detached by the time the callback runs, so getContext() might return null. That probably needs a look. A test should check that a write into a non-writable directory shows the toast and does not crash.